When a member taps the camera on the tab home, takes a picture, picks a padoq and then writes her post, the picture does not end up on the post she publishes. The post should go out with the picture she just took plus the message she typed, in the padoq she chose. The picture's location should not appear as the start of her message. This matters because the home camera exists to post photos quickly. A flow that silently drops the photo looks broken, and members will not know it failed until they look at the feed.

Today the padoq selection in POST mode builds an ExtendedOutcome whose note comes from the body content, and only a text span yields a note. In CreatePostActivity that note, or else the edited post's customerId, is written into viewModel.mutableDescription, so it starts the post's message. The home camera hands over the picture as a text span of its uri. So what reaches the composer is probably the uri as message text, and nothing ever tells CreatePostFragment that there is a picture to attach. CreatePostStateObserver builds the fragment through CreatePostFragment.FACTORY.create with only the card draft and the post mode, so the note is lost on that path.

The fix is to treat the note as what it is in this flow, the camera picture. I will stop CreatePostActivity from feeding the note into the description and keep only the edited post's text there. CreatePostStateObserver will pass the note on to the fragment factory as the image to post. In CreatePostFragment I will read that argument and add it to the ids the view model starts its pictures from, which is viewModel.mentionedUserIds. The name is unclear for pictures, but it is the list the pictures begin from once the configuration loads. Adding the picture after the fact, once the fragment is up, would be another route, but seeding it before the configuration loads lets the existing picture flow handle upload and display. The comment in SelectionEventObserver also needs updating so it says the text span presets the post's picture rather than pre-filling its text.

Two edge cases matter. First, a recreated fragment must not add the picture twice, so I only seed it when savedInstanceState is null. Second, editing an existing post still starts the message from its own text. Any other path that used the note to pre-fill text, such as shared text, no longer does. That path probably still needs a look in case anything relies on it.

The test has to follow the real route. In a deployment with no member menu, her start leads to the tab home. She signs in, skips the prompt and opens Walkers once from her padoqs tab, so her persona is on the device where the selection reads it. Then she returns home and taps the camera after the toolbar's early-click window, so Looper idles for one second first. She taps the photo button. No activity answers the chooser, so the test writes a picture to the EXTRA_OUTPUT uri and returns RESULT_OK to the home activity.

From there the test waits for CydadorSelectionActivity, picks Walkers, types "From the hill" into et_ccpm_message and taps tv_acp_post. It should assert that the last post in Bob's Walkers carries a picture together with exactly that message. If the uri leaked into the text or the picture were dropped, picturePosted would not return the typed message.